The subscription sheet and the billing/tier value types carry hand-written equality code that only repeats what the language or the wrapped value already provides. The screen's close action is wrapped in a private class that just forwards invoke, equals and hashCode. TierSnapshot and BillingReadiness each spell out equals, hashCode and toString by hand. This is noise that can drift out of step with the fields. The sheet should receive the close action as it is, and these value types should keep their current equality and string output with the boilerplate gone.

SubscriptionSheetContent builds a PaywallScreen and passes the screen's close action wrapped in CloseFunction. That private class implements Invokable. Its invoke returns close.invoke(), and its equals and hashCode defer to the wrapped close. So whatever the sheet does with the action, calling it or comparing it on a rebuild, it gets the same result as using closeSheet directly. The one difference is that a wrapper never equals the bare action, and nothing should rely on that.

I'll pass closeSheet straight into PaywallScreen, delete CloseFunction, and drop "the close action as a function" from the class comment. The wrapper implements Invokable, so the parameter probably takes an Invokable already, but I still need to check the constructor's parameter type. I'll also check whether the Invokable import is still used in this file once the wrapper is gone. A new wrapper is allocated on every construction, but its equality was value-based, so removing it should not change how the sheet's inputs compare between compositions. The other adapters here are different. AccessStatusHolder.of, YearlyProductUiState and the ha4 casts translate values into the sheet's terms, so they stay.

The same cleanup applies to TierSnapshot and BillingReadiness, which become data classes. For TierSnapshot, the generated equals, hashCode and toString cover status and tier, matching the hand-written versions, including the "TierSnapshot(status=…, tier=…)" text. For BillingReadiness, id and productId are body properties, so they stay out of equality as they are today. Only key and ready count. The private ready parameter is still a constructor property, so a data class accepts it.

Tests should pin down that invoking the sheet's close runs closeSheet. They should also check that two snapshots or readiness values with equal fields compare equal, hash alike, and print the same text as before.